The Next button on the security question screen does nothing useful today. Pressing it should refuse to submit while any selected question has an empty answer, showing an error dialog instead. Otherwise it should send the chosen questions and answers to the view model. Users currently cannot finish setting up their security questions.

SecurityQuestionFragment keeps `viewModel` and `questionInputs` private. `questionInputs` starts empty and holds exactly what Next should submit. Click handling lives in the shared ClickListener, which dispatches on an index and casts the fragment. The new security-question branch has to read both members, so they need to be visible outside the fragment. I drop `private` on both, the same way BenefitsAndLimitationsFragment exposes its `viewModel`. That is simpler than threading a callback through the fragment, and it keeps the handler consistent with the other cases in ClickListener.

The suspending submit in the view model can't be called straight from a click. A small extension launches it in `viewModelScope`. Edge cases: any null or empty answer must show the `error_empty_answer` dialog and return before the view model is called. An empty `questionInputs` list passes that check and gets submitted. I probably need to look at whether that is acceptable. A test should check that the dialog appears and nothing is submitted when an answer is blank. It should also check that `submitQuestions` receives the exact list when every answer is filled.